When two CAs certify each other and a signer's certificate comes from one of them, path building never finishes. Collecting AIA certificates, finding the trusted issuer and building the chain all keep following the issuers in a cycle. Each of these should stop once the issuers lead back to a certificate already visited, and return the certificates found up to that point.

All three walks assume the issuer chain ends either at a self-signed certificate or at a missing issuer. The AIA collection loop runs while `source` is non-null. `findTrustedIssuer` keeps calling `findIssuer` while a candidate exists. The chain-building loop appends each `cA` to `result`. Cross-certified CAs break that assumption: A's certificate, issued by B, leads to B's certificate issued by A, which leads back to A's. So each walk goes round forever. Checking for self-signed certificates does not help, because neither certificate in the cycle is self-signed. A fixed depth cap would truncate legitimate long chains and would pick an arbitrary cut point. I'll remember what has been walked and stop when a certificate comes up a second time. Chains are short, so a plain `ArrayList` with `contains` is enough.

In `findTrustedIssuer`, the check has to come before `lastCa` is updated, so the topmost certificate returned is the last new one. In chain building, `result` already holds the walked certificates. For the test I'll build CA B self-issued, A issued by B, B issued by A, and a signer from A, with only A-by-B and B-by-A preloaded. I'll pin down that the collection returns both cross certificates, that the trusted issuer is B-by-A, and that the chain is signer, A-by-B, B-by-A. A timeout on the test catches any remaining loop.